In the fast sampled stacked area chart, each area's outline closes down to the y axis's vertical position instead of the x axis. When the x axis is not at that position, areas fill to the wrong baseline. Each area should close along the x axis.

Today, after each datapoint's segment, the path in XYFastSampledStackedAreaRenderer closes with two lines. The first drops from the top at x2_coord's X down to y_axis.getY(). The second runs along that height to x_coord_next's X. When there is no next point (!hasNext), one more lineTo to y_axis.getY() comes before close(). The only anchor for the closing height is the y axis point's Y. The baseline should be where the x axis actually sits, and y_axis.getY() probably differs from that whenever the data range puts the x axis somewhere else, such as with negative values.

x2_coord is probably the projection of the sample onto the x axis, so its Y already holds the x axis height. I use that Y for all three closing lineTo calls, keeping the (int) casts, rather than computing a new baseline. The final closing edge also has to use x2_coord's Y, even though its X comes from x_coord_next, so the last area closes at the same height. XYFastStackedAreaRenderer gets the same fix for its last point, so both renderers agree. A test should use a range where the x axis is not at y_axis's Y. It should then check that every closing vertex, including the one at !hasNext, sits at the x axis pixel height.